Across the list fragments, the empty-state view is switched between its loading and error states with bare integers like 2 and 1. A reader can't tell what those numbers mean without opening the view class. The calls should say which state they mean, so the code is readable and harder to get wrong.

In PostStationFragment, initView puts mEmptyLayout into type 2 while the first request runs. The error callback sets the message and switches to type 1, but only when mListAdapter.getCount() is 0. The comment in this fragment even has to explain "error type 2", which shows the literal doesn't explain itself. The same pattern repeats in ActivateListFragment, AchievementListFragment, CouponListFragment and the other list fragments, so I'll fix all of them together.

EmptyLayout gets named constants, NETWORK_LOADING and NETWORK_ERROR, and each call site uses those instead of 2 and 1. This should not change behaviour, provided the constants keep the same values as the literals. I still need to confirm those values inside EmptyLayout. I also need to search the project for any remaining setErrorType calls that pass raw integers. A test should check that a fresh fragment shows the loading state, and that an error with an empty adapter shows the error state with its message.